The log-axis toggle handler in LogChanger keeps a local flag, `logarithm`, that it sets when the log checkbox is selected but never reads. The dead variable clutters actionPerformed and suggests state that has no effect. It should be dropped, and toggle behaviour must stay exactly as it is.

In actionPerformed, `logarithm` starts false and is set to true inside the branch where `logC.isSelected()` is true. That same branch builds a ZoomLogarithmicAxis and calls the dataset's log validation. Nothing else in the method reads the flag, because the checkbox state is checked directly wherever the choice matters. The variable is dead and only makes readers think the decision is tracked in two places. One option is to start using the flag in later checks, but that would just duplicate `logC.isSelected()` with no gain. I am removing the declaration and the assignment instead.

Behaviour should not change. The axis is still picked from the checkbox state, and domainOrRange still decides whether range or domain is validated. Before I finish, I still need to confirm that no other part of the method reads `logarithm`, since the compiler would reject it once the declaration is gone. No other files change, so nothing else needs its own review. A simple regression check is to toggle the checkbox on both axes and confirm that the axis type and dataset validation work the same as before.